The home-screen tests check that the mission titles appear, but they never check the icons that the server sends for each mission. An icon that fails to load, or that lands on the wrong tile, would go unnoticed. The tests should confirm that every game mission tile and the simple mission tile shows its own server-supplied image, with the right icon on each tile.

The home-list test currently asserts only on text: "Game mission", "Simple mission" and the help label. The icons are loaded asynchronously by Glide, so a plain check straight after the list renders would race the load. I want a shared helper in HomeTest that takes an expected colour and a view, treats the view as an ImageView, and waits with waitUntil until its drawable is a BitmapDrawable whose pixel at (2, 2) equals that colour. Sampling a pixel near the top-left corner, not exactly at 0,0, tells the icons apart by their fill colour. It does depend on how Glide wraps the image, since the drawable must be a plain BitmapDrawable. The helper waits rather than asserting at once, so slow loads don't cause flakes. A wrong image just times out.

To find the tiles, I'll reuse OfferwallTest's gameMission and simpleMission locators rather than write new ones. That means dropping their private modifier. I need imports for BitmapDrawable and ImageView. The test pins down the colours of the first three game missions and of the first simple mission. This probably relies on the test server's fake icons being solid colours. Keeping assertIcon package-visible and static lets other tests, such as the shop's game list, reuse it.